The mic-queue test in the room-enter suite checks only one path. A user off the seats taps the queue icon, joins, and then a server push shows their place. It never checks what the queue screen shows when it first opens with the queue the server already holds. It also never checks that a user who is already queued can leave. I want the test to open the queue with the server's current queue, see my place and the list, see the cancel label, and confirm that tapping it sends a leave request rather than a join.

Today micQueueJoinsAndShowsMyPlace enters room 4321 as user 7, who is on neither chair. It opens the queue dialog from the bottom bar and taps rank_mic_switch_text straight away. It then waits for OptChairQueue and asserts the request type is 0, a join. After that it pushes a BroadcastChairQueueOpt (100115) with guest 88 and me, and polls until rank_text reads "2". It checks that the list holds two items and that the switch reads room_cancel_rank_mic. Nothing answers GetChairQueue, so the dialog opens on whatever empty default the fake server gives. The initial fetch that populates the dialog is never exercised.

I want the test to pin down the state the user sees on opening. I stub GetChairQueue to return the same two-entry queue, guest first and me second, before routing into the room. Then, once the dialog is up, I can assert right away, with no poll, that rank_text is "2", that rank_list's adapter has two items, and that the switch already shows the cancel string. If those held only after a push, the assertions would fail. That is the point: the dialog should reflect the server's queue when it opens. I rename the test to micQueueShowsMyPlaceAndLeaves and reword its doc comment to match.

With me already queued, the tap on the switch is a leave. I keep the same wait loop on lastCall("OptChairQueue") and decode the request as RoomExt$ChairQueueOptReq, now expecting type 1. That covers the other branch of the switch, which the old test never touched. I drop the push-driven part. It tested join-then-broadcast, which no longer fits this scenario, and the opening state now carries the place and list checks.

One thing to watch is the stubbed answer outliving the test step. After the leave tap, the client may refetch the queue, or leave() may trigger more calls. A stale answer that still lists me could then confuse whatever follows, and that probably includes other tests if the fake server's answers persist across them. So I reset GetChairQueue to "{}" before calling leave(screen, session). Whether answers actually carry over between tests needs a look, but the reset is cheap either way.

The test should pin down four things. The place number and list size must come from the GetChairQueue answer when the dialog opens. The switch label must read cancel for a user who is in the queue. The tap must send OptChairQueue with type 1. The join path with type 0 and the broadcast update lose coverage here, so I should consider whether another test already covers them or needs to.